When the search results screen is recreated, for example after a rotation or after the system kills and restores the process, it breaks. A second results fragment is stacked on top of the one the system restored. The search is also rebuilt from an empty filter holder instead of the search the user actually ran, so the results and the tracking no longer match that search. After recreation the screen should show the same search with a single results fragment, just as it did before.

Today `onCreate` resolves the lazy `extraSavedSearch` from the intent, then removes both "Extra_SavedSearchItem" and "Extra_FilterHolderItem" from the intent. It then calls `dispatchParams(extraSavedSearch)` unconditionally. On recreation the fragment manager has already restored the previous results fragment, so the unconditional dispatch adds a second one. Because the extras were dropped, the new instance's lazy value falls back to an empty filter holder, and the `isFromSavedSearch` check and the `BatchTracker` HAS_SEARCHED event both run against that empty search.

I want to keep removing the extras, since that behaviour is deliberate. So the search has to survive through the instance state. In `onSaveInstanceState` I put `extraSavedSearch` into the bundle under the same "Extra_SavedSearchItem" key. Right after `super.onCreate`, before injection and before anything touches the lazy value, I copy any saved `GeevSavedSearch` back into the intent. The existing lazy resolution then picks it up unchanged. This seems simpler than adding a second code path for reading the search. Then I guard `dispatchParams` with `savedInstanceState == null`, so the restored fragment is kept.

The tracking call is still unguarded, so the HAS_SEARCHED event probably fires again on each recreation. That is left as it is. The copy has to happen before anything else in `onCreate` reads `extraSavedSearch`. I should also check that `GeevSavedSearch` is Parcelable and that `putParcelable` accepts it. A test should rotate the screen and then assert that exactly one results fragment exists and that the search parameters match the original search.